On the home screen, each feature tile in the grid currently carries a single Chinese character (错, 词, 向, and so on) in a field named `icon`. The name suggests an image resource when the value is really a short text label. Rename the field so the data model describes what it holds, and keep every tile looking and behaving exactly as it does now.

Each `HomeFeature` built in `HomeFeatureGridItem` is given an `id`, a `title`, a `subtitle` and a one-character string passed as `icon`. Nothing in those values is an image or resource reference. They are textual glyphs that are probably drawn as a small lettered badge. Calling the field `icon` misleads anyone who later tries to put a drawable or vector there, or who looks for icon assets. I'm renaming the property to `badge`. I prefer that to adding a parallel field or keeping `icon` with a comment, because a rename leaves one clear name for a plain string and avoids two fields that might drift apart. All eight entries here get the same character they already had, and the ids stay untouched. The nearby comment is a reminder that each id goes unchanged to `openFeature`, so changing one would alter navigation.

The property declaration in the `HomeFeature` class has to change to match. So does every reader of `.icon` on a `HomeFeature`, which is most likely the tile composable or view that renders the character. Those call sites need checking, including any previews or tests that build `HomeFeature` with the old named argument. A test should assert that the grid still yields the same ids in the same order and that each tile exposes the expected badge text, for example "错" for the `WRONG` entry.